Calling getSwitchVlanConfigs on a SwitchVlan that has no configs yet, either because none were ever set or because it was copied from one with none, fails with an exception instead of returning an empty list. The class comment says null means no configs, so this getter should return an empty list like numConfigs and configWithId do.

Right now getSwitchVlanConfigs wraps mConfigs with Arrays.asList and then Collections.unmodifiableList. The class comment says mConfigs stays null until it is set or copied. Copying from an unconfigured SwitchVlan probably leaves it null too. Arrays.asList on a null array throws, so the getter breaks on exactly the state the comment calls normal. According to the comment, numConfigs, configWithId and toString already treat null as no configs. This getter was simply missed.

I'm keeping the fix local to the getter. It returns Collections.emptyList() when mConfigs is null and keeps the unmodifiable wrapper otherwise. I could set mConfigs to an empty array up front, but that would change the documented null state and might affect the other methods or copy semantics that depend on it. Both results stay unmodifiable, so callers see the same behaviour either way. I'll update the class comment to include getSwitchVlanConfigs. The test should build a SwitchVlan with no configs, copy another unconfigured one into it, and assert that the returned list is empty rather than an exception being thrown.